HomeItemLoader does not compile against the current code. It imports ViewModelDelegate from a package that no longer holds it. It also builds its fetch from a task class whose purpose is unclear, selected only by a numeric code. The home items load should build, and should read as a direct call to the repository.

Right now loadHomeItems hands fetchResult a RepositoryTaskCoroutine built from movieRepository, a null, and the number 10. That number seems to choose which repository call runs, but nothing on the call says which one. The loader also imports ViewModelDelegate from app.ui.viewmodel. The delegate has moved to app.delegate, and the other use cases are being pointed there as well. I'll fix the import. I'll also replace the task object with a lambda that takes an ignored Any? argument and calls movieRepository.movieItems(), the same pattern the comment and episode loaders now follow with fetchResult. A clearer wrapper class could work too, but a lambda removes the numeric dispatch and leaves nothing extra to maintain.

The ErrorResult and SuccessResult handling stays as it is. I still need to confirm that movieItems() is the call that code 10 selected, and that fetchResult accepts a suspend lambda with one parameter. A test should pin down two things. When movieItems() succeeds, the result mapped from its response comes back. When it fails, Result.failure carries the same exception.